The audio playlist's long-press context menu builds its entries with a bare 0 as the order argument, and the track-info error toast passes a bare 1 as its duration. Both are magic numbers whose meaning a reader has to look up. I want these calls to state their intent with the platform's named values, with no change in behavior: same menu order, same long toast. That way the code reads clearly and is harder to break when edited.

In the context-menu builder, every entry is added with menu.add, passing a ContextMenuItem group constant, playlistIndex as the item id, 0 as the order, and a string resource. The track-info entry is added only when an item exists. Ringtone requires both ringtoneEnabled and hasTelephony(). Notification, alarm and share each depend on their own flag. The literal 0 in the order slot means "no particular order". Android names that value Menu.NONE, which is 0, so swapping it in changes nothing at runtime. The entries keep appearing in insertion order.

I am deliberately not assigning distinct order values to each group, even though the group constants might suggest that. The current order already comes from the order of the add calls, and the goal here is readability, not a reordering. The id stays playlistIndex. The item-selected handler probably depends on the group and id, so those must not change.

The companion toast passes 1 as the duration. Toast.LENGTH_LONG is 1, so I replace that literal too, and the message and removeDialog(3) stay as they are. Menu must be imported in this file if it isn't already, so I still need to check the imports. There is no behavioral change to test. A quick manual check that the context menu shows the same entries in the same order, and that the error toast still shows long, is enough.